The filter-search presenter drives its height, age and location pickers through short, meaningless names such as a_2, a(), e() and g(). One letter, a, stands for building the picker, setting its layout, setting the dialog flag, loading the options and confirming the selection. Nobody can tell what the code does without looking inside the library. These calls should use the picker library's real, descriptive API names. The three pickers must keep working exactly as they do now, so the screen stays maintainable and matches how the rest of the project calls these libraries.

Right now each of showHeightPicker, showAgePicker and showLocationPicker first checks that its first-level and linked option lists are non-null and non-empty. If they are, it builds a fresh picker and calls e() on it, which shows it. Each create method builds the picker the same way. It calls new a_2.a(context, new a_2.b() { a(int, int, int, View) }), then chains .a(layout, new com.bigkoo.pickerview.b.a() { a(View) }), then .a(false) and .a(). Afterwards it calls picker.a(options, linkedOptions). Inside the custom layout, Finish calls a() then g(), and Cancel calls only g().

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the same name means many things. Builder.a(layout, listener) sets the custom layout, a(false) sets the dialog flag, and a() builds. On the picker, a(list, list) loads the options and a() confirms the selection. The listener's callback is also a. Reading a(false) tells me nothing, and reviewing the Finish handler means knowing by heart that a() confirms and g() closes.

The mapping is one to one, and I'll rename every call site in place:
- a_2 becomes OptionsPickerView, a_2.a becomes OptionsPickerView.Builder, and a_2.b becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect.
- com.bigkoo.pickerview.b.a becomes com.bigkoo.pickerview.listener.CustomListener with customLayout.
- The builder calls become setLayoutRes, isDialog(false) and build.
- On the picker, the option-loading a becomes setPicker, a() becomes returnData, g() becomes dismiss and e() becomes show.

I'll keep the fully qualified listener name inline, as the code already does. I considered wrapping the three near-identical builders in a shared helper, or only adding comments. A helper would change structure and would still sit on top of unreadable calls. Comments would drift from the code. A straight rename keeps the control flow identical, so it is easy to check against what exists.

Behaviour has to stay exactly the same. Height and age still report heightOptions.get(options1) + "-" + the linked entry at options2. Location still reports only the city, with the province dropped. Pickers are still rebuilt on every show call. The Finish and Cancel handlers read the picker field only when clicked. The custom-layout callback probably runs before build() returns, but by the time anyone clicks, the field holds the new picker, so nothing changes there. The option-picker field types stay raw, as before.

This only compiles if the pickerview dependency exposes these names. I still need to check the build configuration. The related pickers in the other module get the same kind of rename, to names like CustomListener and dismiss in com.bigkoo.newpickerviews, which is a separate package. OpenInstall and PhotoPicker call sites elsewhere get the same kind of rename, and the import at the top of this file must change along with them.

A test should pin down three things:
- For height and age, a given options1/options2 pair produces the first-level entry, a hyphen, and the linked entry. For location, it produces only the city string.
- Finish calls returnData before dismiss, and Cancel only dismisses.
- Each show method does nothing when either of its lists is null or empty.
A clean compile against the library is the first and most important check.